The player screen leaks its IMA ads loader. When a new loader is built, the old one is never released. When the player is torn down, the current loader is left alive too. This wastes resources and can leave stale ad state behind. The ads loader should be cleaned up along with the player.

Right now the setup code around line 732 assigns a fresh ImaAdsLoader from ImaAdsLoader.Builder(this) every time it runs. It does this without checking whether imaAdsLoader already holds one. releasePlayer() stops and releases the ExoPlayer, tears down the interactivities watcher and cancels runningTaskFuture, but it never touches imaAdsLoader. So the previous loader, and whatever ad session it holds, simply dangles. The fix is to call release() on any existing loader before replacing it, and to release it in releasePlayer() as well. I'll update that method's doc comment to say so.

I could instead release only in releasePlayer() and rely on it always running before setup. I can't confirm that ordering for every path, so guarding both places is sturdier. Both calls check for null first. One thing needs a look: releasePlayer() doesn't null out the field. That means a later rebuild could call release() a second time on a loader that is already released. I should check that this second call is harmless, or set the field to null afterwards. A test should rebuild the player twice and close the activity, and confirm each loader is released.